Group chats can't get a new picture: an image can be uploaded as an avatar, but nothing tells the server to make it the group's picture, so the chat keeps its old avatar. The chat settings and invite screens also need to reach the compose model directly, and they need chat details that include the participants. Users should be able to change a group's picture end to end.

In ChatManager today, uploadMucAvatar only uploads the file through imageUpload with the AVATAR upload type. Nothing then links that upload to the chat. The protocol already has a muc_presentation_update request that accepts an avatar upload id, so I'll add a suspend commitAvatar(chatId, uploadId). It sends MucPresentationUpdateOut through mucManager.requests, next to the upload call. I'm keeping upload and commit as two separate steps instead of folding the commit into uploadMucAvatar. That way the caller decides when the picture becomes final, for example after the user confirms, and an upload that is never committed doesn't change the chat. Whether a failed send needs handling at the call site is something I still have to check.

Two smaller changes come with this. composeModel becomes a public val, because the settings screens use it directly. observeChatDetails now wraps chatService.getChatWithParticipants instead of observeChat, so callers get the participants they need. The shortcut manager reads participants() and peer() from that same source, so its callers need a look. A test should check that commitAvatar sends exactly one presentation update that carries the chat id and upload id.